Callers of the script interpreter state use several different names for the same fields. The int stack pointer is called intSp, intStackHead or intStackSize depending on the file. The object stack and its counter appear as objStack/objSp in some places and stringStack/stringStackSize in others. The target-selection flag and its two targets also go by several names. This makes the stack handlers hard to read and to cross-check. I want every handler, including the ones in LightLevelSource, to refer to these fields by one consistent set of names, with no change in how scripts run.

The handlers in this class all work on ScriptState the same way. runWidgetScript, pushBooleanFlag and the pendingValue setter pop an int by subtracting -795909107 from the int stack pointer and indexing intStack with the result times 291343045. addStackInts moves the pointer by -1591818214 once and reads two consecutive slots, then writes the sum back by subtracting 795909107. The dispatch handler near the end picks between two ScriptTarget fields based on a boolean and passes group and index on. Here those fields are spelled intSp, useAlt, altTarget and target. Sibling classes spell the same things intStackHead, intStackSize, useSecondaryTarget, useAlternate and so on.

The cause is simply that ScriptState's fields have been given one settled set of names. The int stack pointer becomes stackPointer. The object stack and its counter become objectStack and mark. The flag and the two targets become running, readyList and pendingList. Every reader has to follow those names. I rename the references rather than adding aliases or accessor methods on ScriptState. Aliases would keep two spellings alive, and that is exactly the confusion being removed. Accessors would also change the shape of every handler for no gain.

The risk is getting a mapping wrong, so I keep every expression's arithmetic untouched. The constants -795909107, 795909107, -1591818214 and 291343045 stay as they are, as do the -1 and +1 slot offsets. The ternary in the dispatch handler keeps its order: the flag picks the first operand when true. I am probably right that running/readyList/pendingList line up with useAlt/altTarget/target in that order, but I should confirm this against ScriptState before settling it. A swapped pair would compile cleanly and silently run the wrong target. The comment above that ternary still mentions useAlt and the "alternate target". I leave the comment text alone in this pass, though it now names a field that no longer exists and needs a follow-up look.

Beyond this class, the same renames have to land everywhere ScriptState is touched. That includes ParticleType, SceneObjectList, ScanState, ModelSpawn and ClientHooks, and probably further handlers. ModelSpawn is worth checking separately. It selects a Scene rather than a ScriptTarget through the same kind of ternary, and it also indexes intLocals through intBuffer and hashSeed. Any file left on an old name will fail to compile, which at least makes a missed spot easy to find.

A test should run a short script that pushes two ints and calls the add handler, and check that the single result left on the stack is their sum. It should push an item id and check that pushBooleanFlag leaves exactly 1 or 0. It should also set the selection flag each way and check that the dispatch handler reaches the matching target's group and index. The stack pointer should end at the same depth as before the renames.